The inbound invoice presenter doesn't build or work against the current reactive and scheduler APIs. It calls the completable through the one-letter methods `e` and `t`, whose meaning is unclear, and it builds its profile check from `NetworkModule`. The presenter should use the standard RxJava compose/subscribe chain and the proper scheduler-transformer implementation. The behaviour has to stay the same: fetch invoices after the profile check succeeds, and show the error otherwise.

Right now `InboundInvoicePresenterImpl` builds its `ProfileCheckImpl` with a `new NetworkModule()`. It then chains `checkOnScheduler()` through `.e(schedulers.completableTransformer())` and `.t(this::fetchInvoices, this::onLoadError)`. Those names are unclear, and other presenters such as `SettingsHomePresenter` and `ZelleTransferPresenter` are moving to RxJava's `compose` and `subscribe`. The interactors are also swapping `NetworkModule` for `SchedulerTransformersImpl`. So this presenter should follow that pattern: `compose` with the injected transformer, then `subscribe` with the same success and error handlers. The disposable still goes into `disposables`, so disposing the presenter still cancels an in-flight check.

I'm keeping the direct construction of the repository instead of injecting it. That matches what the sibling classes do and keeps this step small. Changing the constructor would ripple into the DI graph, which probably needs its own look.

A test should pin down the control flow. On completion, `fetchInvoices` runs. On failure, `onLoadError` shows error code 1 and loading stays visible. Disposing should stop either callback from firing.